The view models and observers call notifyPropertyChanged with hard-coded numeric binding IDs, such as 28 for email and 29 for errorMessage. These numbers change whenever a bindable property is added or renamed, and then the UI silently stops updating. Change notifications should follow the property they belong to.

ForgotPasswordViewModel's email setter clears errorMessage and then calls notifyPropertyChanged(28). The errorMessage setter calls notifyPropertyChanged(29). These integers are the data binding IDs that were generated at some earlier point. The generated BR class assigns its IDs alphabetically across every @Bindable name in the module. Adding one property, like a new bindable anywhere, shifts the numbers, and these calls would then notify the wrong field or none. The compiler would not catch that. I'll import com.eldetec.app.soulartist.BR and use BR.email and BR.errorMessage, the same way CreateGigObserver already uses BR.genres and BR.specialities. I'm not adding local constants, because they would go stale the same way.

The same literals appear in many other files: FeedbackViewModel, ChangePassViewModel, TermsViewModel, MapViewModel, ArtistBioObserver, the item observers, and the one leftover 9 for artTypes in CreateGigObserver. All of them need the same fix. Behavior should not change unless a literal had already drifted. A useful check is that editing email in the forgot-password screen still clears the visible error.